Calls to AlertView.show across the activities pass a bare integer, 0 or 1, to choose between a success and a failure alert. Nothing at the call site says what those numbers mean, so a reader has to remember the mapping or look inside AlertView. A slip between 0 and 1 would show a success alert for an error, or the other way round, and that is easy to miss in review. Every call should state the alert kind by name, with the same visible behaviour as today.

In this profile activity, AlertView.show is called with a literal first argument. In the success callbacks for the add and remove favorite requests, and in the suggestion dialog's success branch, it gets 0 next to a server message. The failure branches, and the invalid phone number check that shows "شماره موبایل را بصورت صحیح وارد کنید", pass 1. The meaning is clear only from the surrounding if/else, so the number itself says nothing. Home, Profile, ProsLocation, Maps, MapsActivityCompatibility, Transactions, Welcome, RequestList and ProList all follow the same pattern.

I want named constants on AlertView, TYPE_SUCCESS and TYPE_FAIL, and every caller switched to them. I keep them as static int constants with the current values, 0 for success and 1 for fail. That way the signature of show does not change and no call that still passes an integer stops compiling. An enum or two separate methods, showSuccess and showFail, would give stronger typing. Either one also changes the API for every caller at once and brings a risk of changing behaviour, and right now I only want readability. I need to check that AlertView does not use other integer values (a warning or info type, for example) before I fix the set of constants. If it does, they need names too.

At each call I map 0 to TYPE_SUCCESS and 1 to TYPE_FAIL. I do not read the branch to decide. If a call site today passes the wrong number for its branch, that is a different fix and I keep it separate. In this file the mapping also matches the branches. The success alerts sit after refreshRightButton and hideLoading, or before the suggestion dialog is dismissed. The failure alerts for the add and remove favorite requests and the suggestion request follow hideLoading or re-enabling the dialog's views. I leave the loading-state handling, the dialog dismissal and the messages exactly as they are.

The change is mechanical, so the main check is that the project still compiles and that no literal 0 or 1 remains as the first argument to AlertView.show anywhere, including files I have not opened yet. A small unit test can pin TYPE_SUCCESS to 0 and TYPE_FAIL to 1. That keeps callers and AlertView's internal switch in agreement if someone later renumbers the constants. A manual check of one success path and one failure path on this screen should show the same alert styling as before.